The socket module's bookkeeping for pending requests uses a sparse-array type with an unclear name, called through single-letter methods (b, n, i, o). Nobody can tell from reading it whether a call puts, looks up, removes or clears. The module should use the standard AndroidX long-keyed sparse array and its ordinary method names. Request/response matching, promise resolution and disconnect handling should behave exactly as today. This keeps the module readable, reviewable and buildable against normal library APIs, and it fits with the same cleanup in neighbouring modules.

Today the module keeps two maps behind `AtomicReference`s. `mMessagesPromises` maps a message ns to a `Promise`. `mMessagesCallbacks` maps it to a `Function1<Any, Unit>`. Both are keyed by the value that `mSocketManager!!.send(...)` returns. The container is `d_2`, imported from `e.d`, and its calls are unclear. In context, `n(ns, v)` stores an entry after a send, `i(ns)` looks one up when a message arrives, and `o(ns)` drops the promise entry in the `finally`. `b()` empties both maps on disconnect. `size()` and `valueAt(i)` walk the pending promises to reject each one with "disconnect" and the reason.

The calls to `size()` and `valueAt(i)`, plus a `put`/`get`/`remove`/`clear`-shaped set of operations on a numeric key, line up with `androidx.collection.LongSparseArray`. So I plan to change the import and rename each call to its readable equivalent. I'm not switching to a `HashMap<Long, …>`. That would box keys and force the rejection loop to be rewritten around an entry iterator. The loop works as it is, and the goal here is naming, not restructuring.

Kotlin will not widen an `Int` to a `Long` at a call site. So I still need to check that `WebSocketManager.send` really returns a `Long`. If it doesn't, the two `put` sites and the `get`/`remove` in the message handler will not compile. I also need to confirm `androidx.collection` is on this module's compile classpath rather than only arriving transitively, and adjust the build file if it isn't.

Behaviour should stay put. On disconnect, callbacks are cleared first, then every pending promise is rejected, then the promise map is cleared, and only then is the socket disconnected. In the message handler, a promise found for an ns is resolved and removed in `finally` even if conversion throws. The callback lookup stays a plain `get`, exactly as it is now. The send path still lets `mSocketManager!!` throw before `setWsParams` and reports that through the callback. None of the logic around these calls moves. Threading is also unchanged. Disconnect and both send paths post to `runOnWsThread`, and I should check that the message listener runs on that same thread too, since neither container is synchronized.

Neighbouring files get the same treatment: the lifecycle observer code moves to `ProcessLifecycleOwner`, `Lifecycle.Event` and `OnLifecycleEvent`, and the spec classes move to `DoNotStrip`. Other files in the project may still import from `e.d` or call the single-letter methods, so a project-wide search is worth doing before building.

A test should pin down the following. A request whose reply carries the matching ns resolves its promise once. A second reply with the same ns does not resolve it again, because the entry is gone. A registered callback runs for a reply with its ns. Disconnect rejects every pending promise with code "disconnect" and the given reason and leaves both maps empty. A send before the manager exists hands the callback an "error" action message, and a request in that state rejects its promise.